In the diary list screen, the two places that send POST requests to the server name their request object `NewsContentRequest`. One is the routine that loads more diary entries. The other is the background task that fetches diary types. Neither has anything to do with news content, so the name looks copied from elsewhere and misleads anyone reading or debugging the diary code. Please give these request variables a neutral, accurate name. Behaviour must stay exactly the same: same headers, same form parameters, same response handling.

Right now `getMore(String path)` builds an `HttpPost` called `NewsContentRequest`. It sets a Cookie header from `phpsessidName` and `Psession`, attaches a UTF-8 `UrlEncodedFormEntity` built from `params`, and runs it with a `DefaultHttpClient`. The `doInBackground` method of the diary-type task does the same thing against `OaUrl + "/mobile/diary/gettype"` and then refills `keylist` when the status is 200. Both locals carry a news-related name that says nothing about what they do here. It is also capitalised like a type, which makes it read like a class reference at a glance.

I'll rename both to `request`. It's short, it fits how each one is used, and it doesn't clash with `httpResponse`, `httpClient`, `entity` or `params` in either scope. I could pull the shared build-header, set-entity, execute sequence into a helper, since the two blocks are nearly the same. But their response handling differs: one fills a `StringBuilder` through a `BufferedReader`, the other calls `EntityUtils.toString` and updates `keylist`. A refactor like that also goes beyond what's being asked. A plain local rename keeps the change low-risk and easy to review.

Each variable is local to its own method, so every use has to change together in that scope: the declaration, `setHeader`, `setEntity` and `httpClient.execute`. No field or outer variable called `request` should be shadowed in a way that matters. It's still worth checking the enclosing class and the inner task class for such a name, plus any other place in the file that reuses the old one. There's no functional change to test. A compile check plus a quick manual run of loading more entries and fetching diary types should confirm that requests still go out with the cookie and that the responses are still parsed.